The login view model no longer lines up with the shared types it uses. The empty-number error in getNewOTP should build its Event the same way other view models do, giving both the error and an explicit empty result. The four per-edition policy text getters claim to always return a string, but a translation may be missing. They should admit that, so callers can handle a missing text on purpose. The aim is for the login screen to build cleanly with accurate nullability, with no change in behaviour.

Today getNewOTP checks msisdn.isBlank(). If it is blank, it posts an Event built from an Error with ErrorEnum.EMPTY_MSISDN and never calls ApiQP. Event takes two constructor arguments, error and successObj, and both are now read-only. A with-both-null Event means "loading", so the empty-number case has to pass an explicit null result next to the error. Then the type is plain and it matches the other call sites. The check stays the same: an empty or whitespace-only number still gives the error without a network call.

The getPolicy1–4TextForEdition functions map an edition to a translation key. For example, "tr" maps to register_check_1 and "de" maps to register_check_4 for slot 1. Each value comes from MyApp.getTextTranslate, which probably returns a nullable String. Declaring the functions as String either breaks the build or hides a null. I could force it with !! or fall back to an empty string. But !! can crash when a translation is missing. An empty string would quietly show a blank checkbox label, and the view can't tell that apart from real text. Returning String? keeps the slot mapping exactly as it is and leaves the choice to the caller. The else branches need a look to confirm they fit the nullable type too.

Callers still need checking. Setting TextView text accepts a nullable CharSequence, but anything that passes the result on as a non-null String, or formats it into HTML, must handle null. Tests should pin down three things. A blank or whitespace msisdn posts an Event with EMPTY_MSISDN and a null successObj. Each edition still resolves to the same key per slot. A missing translation comes back as null rather than throwing.